The login module's registration, message-code and set-password screens get their login helper from an app-level utility package. That couples the login module to app code it should not depend on. These screens should obtain the login helper from the shared base module and behave exactly as before.

RegistActivity's initData sets its title and back button, then assigns loginHelper from LoginHelperUtil.getLoginHelper() in com.jd.mrd.jdhelp.util. InputMessageCodeActivity and SetPasswordActivity do the same, which ties the login module to that util package. The base module already provides BaseActivity, so it is the natural home for a helper accessor. I am switching all three activities to LoginHelperFactory.getLoginHelper() in com.jd.mrd.jdhelp.base.util. I am keeping the call site the same shape and not threading the helper through constructors or intents, so each change stays a one-line swap.

SetPasswordActivity also uses DeviceUtil.hideSoftInput from the old package in onDestroy. It moves to SoftKeyboardHelper.hide in the base util so the old import goes away entirely. Other callers of LoginHelperUtil still need a look. A test should check that the factory returns the same helper the old utility did, so registration and password flows keep working.